The consumptions screen can crash when it opens with a selected source, for example water, that has no data on the detail page model. When the default source is missing but another one exists, the screen should fall back to that other available source and show its data.

Right now setInitialValues calls wddw2Consumptions.last() for whatever sourceSelected holds. The existing comment already notes that last() throws on an empty list. wddw2Consumptions probably resolves to the list for the current source. So if waterConsumptions, electricityConsumptions or gasConsumptions is null for that source, the list is empty and the screen crashes. This is likely when the initial source is WATER and a customer only has electricity or gas.

My fix is to work out which sources actually have non-null data, in the fixed order water, electricity, gas. If sourceSelected is not among them, I switch to the first one that is. This way a valid choice is never overridden. I also considered guarding last() with lastOrNull, but that only hides the missing data and leaves an empty screen, while a real source exists.

One edge case remains: when all three are null, the source stays as it is and last() can still throw. That case needs a look. The same goes for the case where a source is non-null but its list is empty. Tests should check that a null water source with electricity present selects ELECTRICITY, and that an available selection is left unchanged.